The server's navigation data can say that an item's bottom-bar button turns into a back-to-top button, and which icon to use for that button. The app drops this information, so the home screen's bottom bar cannot offer back-to-top for those items. Navigation entries should keep both values after parsing, and they should still be there when an entry is passed between screens.

Today Navigate stores the display fields such as font_selected, question_answer_icon and quanguodangmei_tag, plus the nested styles. It parcels them by writing strings and parcelables in a fixed order and reading them back in that same order. Nothing on it says whether an item is a back-to-top button or what its icon is. So even when the catalog list from the server carries that data, the bottom bar probably has nothing to read, and the value would be lost anyway when a ModuleItem's navigate crosses a Parcel. I'll add a boolean is_back_top and a String back_top_icon. They use the existing snake_case public-field style, so the JSON parsing, which probably fills fields by name, picks them up without extra mapping. That still needs a check.

Parcel has no boolean primitive that is used elsewhere here, so I write the boolean as an int (1 or 0) and read it back as non-zero. The critical part is ordering. The reader and the writer must place both new values in the same spot, right after quanguodangmei_tag, or every later field will shift. I'll also add getters getIs_back_top and getBack_top_icon for any bean-style or Kotlin callers. A test should round-trip a Navigate through a Parcel with is_back_top true and an icon set. It should confirm that both values and the fields after them, like second_navigate, survive. A null icon should also round-trip.